The rental detail screens show "价格电议" (price negotiable) for listings that do have prices. The rent form appears to send "0.0" for a price the user leaves out, so a listing with a day price of 1200, an hour price of 80 and a month price of "0.0" shows no prices at all. A price of "0.0" should count as absent in the same way as an empty one. The prices that are set should then appear, formatted as usual. This matters on both the ordinary rental detail screen and the branch-store rental detail screen.

The price block in ChuzuDetailsActivity is a chain of branches over the month, day and hour prices. A slot counts as set when its text is neither "" nor "0.0", and the first branch uses that rule for all three slots. The later branches are different. Each one handles a single mix of set and unset slots, and each tests an unset slot only with equals(""). So any "0.0" in a slot that should count as unset matches none of them, and the chain falls through to the "价格电议" text. The comment above the block already states this, so the behaviour is known, not accidental.

The cause is that the code has two meanings of "unset": one where a slot is empty, and one where it is empty or "0.0". The set test handles "0.0", but the unset test does not, so the two are not true opposites. If the rent form writes "0.0" for a price left blank, which the listings suggest, then most real partial-price listings fall into this gap. Month "0.0", day "1200", hour "80" is a likely case, and today it shows the fallback rather than the day and hour prices.

The fix is to make every unset test read as "equals \"\" or equals \"0.0\"", the exact opposite of the set test. With that, the six partial branches plus the all-set branch cover each combination in which at least one price is set, and none of them overlap. The fallback is then reached only when no slot is set. That is what the comment should say once the old wording about "0.0" landing in the fallback no longer holds. I am keeping the conditions inline, not pulling out a helper or rewriting the bean's values to "" on load. Inline conditions keep the change small and mirror the sibling screen. Also, other code may well read the raw bean fields and rely on "0.0" being there, which I would need to check before normalizing anything.

Some things stay as they are. Text such as "0" still counts as set and goes to Double.parseDouble, as does "0.00" or any other text that passes the two string checks, and parseDouble throws on non-numeric input. The NumberFormat output is unchanged, so "1200" still shows as "1,200". The visibility handling in each branch also stays as it is. Only the conditions that choose a branch change.

ZYChuzuDetailsActivity has the same problem inside its outer "at least one slot is unset" guard. Its comment even gives the example of month "3000", day "0.0", hour "" showing 价格电议. It needs the same treatment in its month-only, month+day, month+hour, day+hour, hour-only and day-only branches, and its comment should then say that an absent price may be "" or "0.0".

Tests should use the data the form actually produces. In the rent-out journey test, I will set priceMonth to "0.0" and priceHour to "80" next to the existing day price. Then I will assert that price2 reads "1,200" and price3 reads "80" on ChuzuDetailsActivity. In the branch jobs test, I will change the stored rental record the same way, find it by its returned roId, open it from the branch's rental list, and wait for price2 to read "1,200" on ZYChuzuDetailsActivity before checking that price3 reads "80". Both tests fail today because the screens fall through to the fallback.